The gallery tests and the wallpaper tests each keep their own identical private helper that reads a photo asset and returns its colour, which is what tells the placeholder photos apart. The duplication should go: both suites should share one helper, so any fix only has to be made once.

Right now GalleryTest and WallpaperTest each define a private static colourOf(String assetPath). Both open the asset through RuntimeEnvironment.getApplication().getAssets(), decode it with BitmapFactory.decodeStream, read getPixel(0, 0), and close the stream in a finally block. Apart from the doc comment on GalleryTest's copy, the copies are byte-for-byte the same. TestSupport already holds the shared test helpers these classes import statically, such as GALLERIES, screen, settle and start. So that is the natural home for a single package-private static colourOf. I carry over the doc comment that GalleryTest has.

I move the body as it is, so the behaviour stays the same: it still reads only the top-left pixel and still throws Exception. TestSupport gains the BitmapFactory and InputStream imports. It also needs RuntimeEnvironment, which it probably already imports and which I still need to check. Both test classes drop their private copies and the imports that only those copies used, and they add a static import of TestSupport.colourOf. No new test is needed. The existing gallery and wallpaper assertions should pass without any change, and that shows the shared helper still returns the same colours.